The warehouse list decides whether it can skip the network by looking at the oldest `created_at` among the cached rows and comparing it, as a string, against "now minus five minutes". That timestamp describes when a warehouse record was created, not when we last downloaded the list, so the cache check is meaningless and the comparison is textual. Cached warehouses should be reused only if a successful fetch happened within the last five minutes. A forced refresh or an empty table should always go to the network.

Right now `getWarehousesFromRepo` takes one snapshot from `warehouseDao.getRoomWarehouses()`, sorts it by `created_at`, and checks whether the oldest value is at least `(System.currentTimeMillis() - 5 minutes).toString()`. That is a lexicographic string comparison. It runs against a field that probably comes from the server as a record-creation date, so whether we fetch has almost nothing to do with how stale our copy is. I need a real "last fetched" moment. The obvious alternative the code suggests is stamping each row at insert time, but that means changing the entity and the schema. An in-memory timestamp on the repository is enough for a five-minute window, so I'll keep a `@Volatile` nullable `Long` field. I'll set it after the delete-and-insert of warehouses succeeds and before `onFetchSuccess()`. Failures don't touch it, so the next call retries.

Edge cases: after process death the field is null, so the first call fetches even if rows exist. That's acceptable. An empty table must still fetch even when the timestamp is recent, for example if something else cleared the table, so I'll also check `isNotEmpty()`. `forceRefresh` still wins. The repo is probably injected as a singleton, since otherwise the field resets per instance; I should check its scope. A test should pin down these cases: a fetch followed by an immediate call uses the cache, a call past five minutes refetches, a failed fetch leaves the next call fetching, and an empty table always fetches.